During a video call, messages the coach sends in the conversation never reach the call screen. The client sees nothing until the call ends. Messages arriving mid-call should show over the video and signal that something new came in, so the client does not miss them.

Once the call connects, the view model sets the coach thumbnail and connectionState. Nothing then listens to the coach's conversation, so messagesState is never filled during the call. There is also a problem in the lambda that builds CoachMessages: after setting messagesState, it sets loading to true. That is the wrong signal, and it would probably leave the screen looking as if it were loading. I plan to expose a per-URL observable of other users' messages from MessageRepository, reusing the PublishSubject it already keeps per URL. After connecting, I subscribe to it for coachConversationUrl, on ioScheduler, observing on mainScheduler. Each message goes through VideoChatLambda with case 0, and failures go to errorLogger. The subscription goes into disposables so it stops when the view model is cleared.

I also add a newMessageReceived flag and have the lambda set it in place of loading. The subscription only starts after the avatar path succeeds, because the `!!` chain throws first. The test needs a seeded conversation linked on the coach. It should then check that a NewChatMessage posted during the call updates the overlay.